The contact top bar setup in BaseTitleFragment converts its 45dp height and 10dp top padding through an unclear helper, `e.k.b.k_2.a(...).a(...)`. I want it to use the project's standard dp-to-pixel conversion so the sizing code is readable, consistent with other screens, and easy to maintain.

In BaseTitleFragment, when the contact top bar is shown, the code hides `topBar`, casts `contactTopBar`'s layout params to LinearLayout.LayoutParams, sets the height to 45dp, and gives the bar 10dp of top padding. Both conversions go through `e.k.b.k_2.a(getActivity()).a(n)`. That name says nothing about what it does, and other screens such as MessageIndexActivity and LifeServiceActivity are moving to `DensityUtil.dpToPx(context, dp)`. I'll call `DensityUtil.dpToPx(getActivity(), 45)` and `DensityUtil.dpToPx(getActivity(), 10)` and import `com.fenreren.dstore.util.DensityUtil`.

The LinearLayout params cast and the hiding of `topBar` stay as they are. The two conversions need to give the same pixel values as before, so I still have to check that `dpToPx` rounds the way the old helper does. Otherwise the bar's height could be off by a pixel on some screen densities. A test should check a 45dp height and a 10dp top padding at a few densities. I also need to check whether anything else still uses the old helper before anyone removes it.